With the blood pressure unit set to kPa, a reading added by hand from the data centre is saved with the wrong numbers. The systolic and diastolic values are stored exactly as shown on screen, so a high pressure of 14.7 kPa goes into the record as 14.7 instead of about 110 mmHg. Records should always be kept in mmHg, whatever unit is on display. The value the user picked should be what gets stored, and it should survive the screen's state being saved and restored. Otherwise every kPa entry corrupts the user's history.

When the reading is submitted, BloodPressureFragment sets highValue and lowValue by parsing highText and lowText. Those fields show the value in the display unit. In mmHg that works by accident. In kPa the model gets kPa numbers and they are stored as if they were mmHg. Even converting the text back would not be right. The text is rounded to tenths, so 14.7 kPa converts back to a little over 110, not the 110 the picker started from. The fragment already keeps highPick and lowPick. I want those to be the source of truth in mmHg, and I will take highValue and lowValue from them instead of re-reading the text. The pulse is a plain count with no unit, so rateValue can still be parsed from rateText.

If the picks are in mmHg, the pickers have to reopen at the right place. When a field is not empty, the high and low pickers currently start from highPick and lowPick directly. They need UnitConverter.fromMmHg applied so the starting value is in the display unit, just like defaultValue and max already are. I still need to check that the confirm handlers convert the picked display value back to mmHg before storing it in highPick and lowPick. If they store the display value, the whole chain is off by the unit again.

Only the texts are saved and restored today. Once submission reads the picks, a restored screen would show the right texts but submit stale or empty picks. So the picks for high, low and rate go into the saved state under their own keys. On restore they are read back with -1 as the fallback when a key is missing, which matches an unset pick.

The existing test only checks that the kPa high picker's 确定 button, once tapped, leaves 14.7 in the high field. It also falls back to the negative button, which hides which button is really 确定. I will replace it with a test that sets the unit to kPa and opens the measure screen in supplement mode through BloodPressureModule2. It then confirms each of the three pickers at its default and asserts that the positive button reads 确定 and that the high field shows 14.7. Finally it taps the action bar's right button and waits for the BloodPressureCache to hold a record. That record must carry 110 and 70 within 0.01, which proves that mmHg is stored rather than the shown kPa text. The finally block puts the unit setting back.